Nullness annotations across the app use a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint and Kotlin callers probably don't treat it as a real nullness hint. Parameters and returns should carry the standard annotation so tooling can check nullability consistently.

In AppUriHandler, the constructor's Context and the `start(UrlRequest)` parameter are marked `@NonNull2`. Nothing in this file imports it, so it probably resolves from the same package, since other files import it as `com.sydatra.ui.NonNull2`. It is unclear what that annotation means to tooling. Most likely it is just an inert marker, so nullness checks and Kotlin interop get nothing from it. `androidx.annotation.NonNull` is already on the classpath, since androidx imports are used elsewhere. Swapping to it is a pure annotation change. It adds one import here and changes no behaviour: the scheme/host check and the null-to-empty host handling stay as they are.

The swap has to happen everywhere at once, including UrlRequest, Router, UpdateHttpService and its OkHttp implementation, TabService, PayUtils, MyApplication and others. Otherwise an interface and its implementer could disagree. Once nothing references `NonNull2`, whether to delete it still needs a look. A test here is really just a clean compile, with no remaining `NonNull2` references.